Creating an event from the event summary screen gives poor feedback and is out of step with the rest of the screen. After the user taps create, the save-in-calendar spinner does not show until work is already under way. When validation rejects the input, nothing visible happens. Failures appear as a short-lived toast instead of the screen's save-in-calendar error display. The fragment also calls the view model's create, edit and calendar-setting methods with argument names the view model does not accept. Create should show its spinner straight away, clear it on invalid input, show failures in the error display, and the calls should line up.

Today `createEvent` does nothing unless both `validateEvent()` and `validRecurringEvent()` pass. A rejected event gets no loader, no log and no state change. When validation does pass, it builds an `ExceptionInfo` whose callback hides `loaderInfo` and shows a toast, falling back to a fixed text when the message is empty. It launches on `viewModelScope` with only that context. The loader is turned on inside the coroutine, so it appears after launch. Inside, it builds the payload and calls `saveLocationMap`. If there is no video link and the physical location is empty, it sets `event.location` to null. It then calls `createEventAfterChecks` and hides the loader again.

I want the tap to register at once. I set `isCreateOrEditClicked` and turn on `showSaveInCalendarLoading` before validating. If either check fails, I add a Sentry breadcrumb, log through `SentryLogcatAdapter`, clear the spinner and return. No coroutine runs in that case, so the spinner has to be cleared right there. On the success path I combine `exceptionHandler` with an `ExceptionInfo` tagged "EventCreate", the same way `updateCalendarSetting` combines them. On failure the callback stops the spinner and fills `showSaveInCalendarError` with the formatted creation-failure string and the stack trace. I am not keeping the toast, because the screen already has a dedicated place for the error. The coroutine body shrinks to building the payload, calling `saveLocationMap` and then `createEventAfterChecks`. The order matters because `saveLocationMap` sets the location on the payload that gets sent.

Several edge cases need a look. `isCreateOrEditClicked` now stays true even when validation rejects the event. That flag controls the step that runs after every handled event, so I should check what that step skips while the flag is set. `exceptionHandler` is read outside the coroutine, so it must be initialized before anyone can call `createEvent`. I am dropping the explicit null-out of `event.location`. I need to confirm that `saveLocationMap` itself leaves no stale location when both the video link and the physical location are empty. Otherwise an event could be saved with a location the user cleared. I also no longer clear the spinner after `createEventAfterChecks` returns. Whatever that function does on success probably has to end the loading state, and I need to check that.

The long `when` in the event handler currently turns many `EventSummaryEvent` subtypes into one-field `copy` calls. Examples are create-button visibility, `ExpandabilityChanged`, `UpdateConflictAPIRequestCounter` and the dialog flags. I am taking those branches out. If that `when` must cover every case of a sealed type, the matching subtypes and every place that sends them have to go as well, or the build breaks. I will search for each one. The `calendarSettingsState` with every section collapsed also leaves this class, since the slimmer view model declares that same default.

The fragment has to match the parameter names. `createEvent` takes `byPassBooking`, not `byPassWithTime` or `byPassBookingType`. The `editEvent` calls become `isAllFutureAppointments` and `byPassBooking`. `updateCalendarSetting` takes `offHoursBooking` and `doubleBooking`. Any other callers of these methods need the same check.

Tests should fix the following. After an invalid create, the loading flag ends up false, the flag is set, and nothing is launched. On a valid create, the loading flag is true before the payload is built. When `createEventAfterChecks` or `saveLocationMap` throws, loading is false and the error display holds the formatted message. `saveLocationMap` runs before `createEventAfterChecks`, with the resulting location on the sent event. The double-booking bypass reaches `createEventAfterChecks` unchanged.